The local event repository declares every result as `o_2<...>`, imported from `qq`. The name is unclear and says nothing about what callers get back. The interfaces it implements and the sources it reads from are moving to RxJava's `io.reactivex.Single`. This class has to follow, or its overrides stop matching `EventRepository` and the callers can't use the standard Single operators and test helpers. The wanted outcome is that each method declares a plain `Single` of the same element type. Behaviour stays exactly as it is: same lookups, same argument order, same mapping.

Today `LocalDataRepository` implements `EventRepository` with six methods, all typed as `o_2<...>`:

- `isEventSaved`
- `getEventSessions`
- `isEventRegistered`
- `getEventTickets`
- `getEventNews`
- `getEventPrograms`

Each body takes a result from `apiService`, `cacheService` or `dataSource` and applies `.map`. `isEventSaved` turns the day items into `isNotEmpty()`. The session, news and program methods map with `toAudioVisualDomainModels()`. `getEventTickets` builds `JalveTecCategoryDomainModel` from id, componentId and name. The only thing that depends on `qq.o_2` is the declared types. The logic inside the methods never mentions it.

The need comes from the rest of the codebase moving to RxJava. `EventApi` now declares `Single` everywhere, and its doc comment says every method returns a `Single`. `RestDataRepository` and `MeetingRepositoryImpl` make the same switch, with `qq.h` becoming `Observable`. Once the `EventRepository` interface declares `Single`, these overrides must match it exactly or they won't compile. So I swap the `qq.o_2` import for `io.reactivex.Single` and rewrite each return type, leaving the type arguments as they are.

I could keep the old name by importing `Single` under an alias. The file's neighbours already alias imports this way for the DB model names. That would leave the unclear name in every signature, which is the very thing being fixed. A project-wide typealias has the same problem. Spelling out `Single` is the only option that makes the signatures readable.

What else has to move:

- `EventRepository` itself has to change.
- `observeDayItems` on `AgendaPagerBase` needs a check: its `.map` results are returned directly from `isEventSaved` and `getEventTickets`.
- `observeItemsByPosition`, `observeItemsByQuery` and `observeSearchItems` on `AgendaFragmentBase` need the same check.
- `getVenue` on `EventApi` needs it too. If any of these still yield the old type, the bodies won't type-check.

The names starting with "observe" suggest a stream type, so I'll confirm they return `Single` rather than `Observable`. I'm deliberately not changing any behaviour:

- `isEventRegistered` still calls `getVenue` as soon as it runs.
- Query-before-id ordering in `getEventNews` and `getEventPrograms` is untouched.
- `isEventSaved` still keys on the component id.

Tests should fix the behaviour through the new type. `isEventSaved` should emit true for non-empty day items and false for an empty list. `getEventNews` and `getEventPrograms` should pass the search query before the id to the cache source. `getEventTickets` should map id, componentId and name in that order. Using `Single.test()` on each result also confirms the methods now hand out a real `Single`.